The app badge service imports NotificationBadge under the alias MessageCenterManager, so the code calls it by a name that doesn't match the real class. That makes it harder to read and search. The service should call the class by its own name, and its behaviour should stay exactly as it is.

Today AppBadgeServiceImpl imports com.cylavik.biz_common.other.NotificationBadge as MessageCenterManager. It then calls MessageCenterManager.getInstance().getNotificationLiveData().observeForever to watch for notification updates and adjust the badge. The alias points to a class that doesn't exist under that name. Anyone searching for NotificationBadge usages misses this call site, and anyone reading the code may think a separate manager is involved. The same kind of cleanup is happening elsewhere, such as channel2 becoming firstFrameCallback, so this file should follow suit.

The fix is to drop the alias and use NotificationBadge directly at the one call site in this file. I could keep the alias and just add a comment, but that leaves the misleading name in the code. This is a pure rename of the reference. The getInstance call, the observer, the AppMethodBeat markers and runIfAbPassed all stay as they are. I should still check whether other files alias NotificationBadge the same way. No new test is needed beyond confirming it compiles and the badge still updates when notification data changes.